The timetable screen can sit behind a loading dialog that never goes away. This happens when the server returns an empty timetable, or when fetching fails while the device is online. The dialog should close in every such case so the user isn't stuck on a spinner. A late message after the fragment has detached should also not crash.

Right now the handler in Time_Table only does work on message 0, when data arrived and was saved. It builds the ListView from getActivity() with no null check. When time_table and period both come back empty, that branch does nothing, and no message is posted. The outer branch that skips the network thread also posts nothing. In the other path, if the cached read doesn't produce data but we're online, nothing is posted either. In all three cases the dialog stays up forever. A message arriving after the fragment detaches would also hit a null activity.

I'll use a second message code, 1, meaning "just dismiss the dialog". I'll post it from each dead-end path. The handler checks it right after the null-activity guard and returns early. That is simpler than duplicating the dismiss logic on background threads, which can't touch UI anyway. A null-activity guard goes at the top of handleMessage, and the dismiss call needs a null check on dialog. A test should pin down that the dialog closes for an empty response and for the skipped-fetch path. It should also check that a message delivered after detach is ignored.